The tooltip builder's setters have single-letter names, so chart code that calls `.d(true)` and `.b("function ...")` can't be read without opening the class. Give them names matching the tooltip options they set (`useHTML`, `formatter`, and so on), and move every caller over without changing chart behaviour.

AnalyseBasicActivity builds its tooltip twice: once during initial setup and again in the type-tab listener. A comment says the two copies must stay identical. Both calls use `.d(true)` to turn on HTML rendering and `.b(...)` to pass the JavaScript formatter string. Nothing at the call site says what `d` or `b` mean, which makes it easy to swap them or for the two copies to drift apart. The setters on AATooltip are being renamed to `enabled`, `formatter`, `shared`, `useHTML` and `valueSuffix`. Each still writes to the same backing field, so the options produced should not change, and every caller has to switch in the same step.

Here I only change the method names at both sites and leave the formatter string byte-for-byte the same. I'm not merging the duplicated formatter into a shared helper, because that would change structure in what is meant to be a pure rename. AnalyseActivity and AAOptionsConstructor need the same renames. I should search the project for any other `.a(` through `.e(` calls on AATooltip, because the old names go away. A useful test is to build a tooltip with the new setters and check that the serialized options match what the old calls produced, with both sites in this file still emitting identical tooltips.